An actor making a non-climbing move that is not downward can stop on a plain floor row, as if it were descending. Only a downward, non-climbing move should land on floor rows; every other move should stop only on rows with bit 0x2. Separately, a failed record save should not leave the record store open.

In the movement code, `climbing` comes from bit 0x4 of `tileTypeFlags[anim]`. When `row < targetRow` and the actor is not climbing, `findClearTile` is called with `false`, which lets it land on floor rows. Every other case falls into the else branch, which passes `climbing` as the flag. That is fine when climbing, but a move where `row >= targetRow` and `climbing` is false also passes `false`, so it gets the floor-row behaviour meant only for descending. I will pass `true` in that branch, since it already covers every move that should stop only on rows with bit 0x2. I will also add a comment stating the rule. The same movement fix is probably needed in a similar method elsewhere. A test should move a non-climbing actor upward, or within the same row, past a floor-only row and check that it does not stop there. A second test should check that a downward non-climbing move still lands on that row.

In `writeLevelRecord` and `writeSettingsRecord`, an exception from `addRecord` skips `closeRecordStore`, which leaves the store open. A try/finally closes the store in every case and still returns the record id. A test should make `addRecord` fail and confirm the store is closed afterwards.